Several helper classes used by the network-content code, and by the live EPG list adapter, interface settings dialog and other files, have names that say nothing, and so do their methods. Examples are a class called `_u6dfu6e4u6e3u6e1u6e8` and methods spelled only in symbol characters. Anyone reading the URL-building and fallback logic has to open each helper to learn that one encodes bytes, one tests for a substring and one returns an empty string. I want these helpers to have names that describe what they do, everywhere they are used, with behaviour exactly as it is now.

Right now GetNetworkContent builds a request URL by encoding the input URL through `_u6dfu6e4u6e3u6e1u6e8._ۡ۟ۥۤ(bytes, 10)`. It rejects an extracted result when `_u6e7u6e8u6e7u6e0._ۧۦۢ۟(getString2, excludedPrefix)` is true. It reads a saved stamp with a default from `_u6dfu6dfu6e1u6e2u6e8._ۤ۠ۦۤ()`. It also calls `_u6dfu6e4u6e3u6e1u6e8._ۤۧ۠ۥ(...)` on the Setting instance several times and throws the result away. The logic around these calls is simple. The comments already describe it: fall back to a second extraction, apply the same rejection tests to it, and reset the flag before checking the URL. The helper names are the only thing that hides what each condition means.

I'll give each of these helper classes a name that reflects what it does, and its methods too. The contextaware helper becomes `NonNullClassAndBase64`, with `base64Encode` and `classOf`. The mbms helper becomes `ChannelPlayAndUrlFocus` with `contains`. The decoder helper becomes `EmptyStringValue` with `emptyString`. The glide data helper becomes `RefreshEventTypeAndAddress`. The class names are a bit odd, because each class groups otherwise unrelated members. I'd rather keep each class whole and rename it than split it into several classes. Splitting would touch far more call sites and risk changing which static methods are reached. The method names carry most of the meaning at the call site, so that is where clarity matters most.

I considered renaming only the call sites in this file through wrapper methods, but that leaves two names for one thing. The other callers show that the same classes are used widely. The live EPG list adapter calls `classOf` on `SettingAccess.get()`. The interface settings dialog reads its unit string from `emptyString()` and calls `classOf(setting)` before saving each seek bar value. The same kind of rename also reaches other helpers used in other files, such as `ShowingEpgDialog`, `LiveDialogAdapterFields`, `SubtitleTrackSelection`, `StringLastIndex` and `ScriptHostSetting`. So this has to be a real rename across every importing file, and the build is what confirms none are missed.

The behaviour must not move. The `classOf` calls still have their results ignored. They probably act as a null guard on the Setting instance, and I'll keep them in exactly the same places. That includes the one before the stamp is written and the one before the flag is reset. The encode call keeps its second argument of 10. Both rejection branches keep the same order and the same `||` and `&&` structure. The stamp default stays whatever `emptyString()` returns. Several other helpers in this file still have unclear names, such as `_u6dfu6e1u6e2u6e5u6e5`, `_u6e2u6e1u6e4u6e2` and `_u6dfu6e1u6dfu6e4u6e2`. I'm leaving those for a later pass so this change stays a pure rename.

One edge case is string literals that are read by reflection or by keepsake rules. I still need to check whether anything looks up these classes or methods by name, for example in a proguard configuration. The encoded string tables passed to `StringUtils.substring` are untouched and stay as they are.

For tests, compiling all dependent modules is the main check. Beyond that, small unit tests should pin down the renamed helpers. `contains` should return true when the prefix occurs and false when it doesn't. `emptyString` should return the same value as before. `base64Encode` with flag 10 should produce the same output for a fixed input. A test of the fallback path in GetNetworkContent should also cover it: a first result that is empty or contains the excluded prefix should fall through to the second extraction, and a second result that is rejected should not be returned.